The saved-state provider in p0_2 builds its empty Bundle through the `bundles.Bundles` helper, but `bundleOf` is now exposed elsewhere. This class must switch to that location so it compiles against the current helper and keeps working when state is saved and restored.

Right now p0_2 imports `bundles.Bundles` and calls `Bundles.bundleOf(new Pair[0])` in two places. One is in `saveState()`, which starts with an empty Bundle, copies in any previously restored `this.c`, and lets live handles overwrite matching keys. The other is in `b()`, which, when `this.b` is false, consumes the restored state under "androidx.lifecycle.internal.SavedStateHandlesProvider" and does the same merge. The `bundleOf` helper the project uses is now reached through `app.keyevent.FontLoader`, so I'm swapping the import and both call sites to `FontLoader.bundleOf`. The name is odd for a bundle factory, but it is where the helper is exposed, and I'm not adding a local wrapper.

The merge order and the key string stay exactly as they are. Other callers of `Bundles.bundleOf` probably need the same update, and I still need to check them. A test should confirm that `saveState()` still returns a Bundle with the restored entries, with live handles winning when keys collide.